The video helper class no longer builds against the current Android SDK, because releasing a MediaMetadataRetriever can now throw a checked exception that its catch blocks do not cover. One duration lookup can also crash outright when release fails. The class needs to compile again, and a failed release should never break frame or duration lookups, so the app and its test suite can build and run.

Each helper opens a MediaMetadataRetriever and releases it at the end. Two of them already wrap `release()` in a try, but they catch only `RuntimeException`. Probably the SDK we now compile against declares `release()` as throwing `IOException`. That is a checked exception, so those catches no longer satisfy the compiler. The duration helper near the bottom calls `media.release()` with no guard at all, after its own try/catch. So it either fails to compile or lets a release failure escape and lose a duration it already read.

I could add `throws IOException` to these methods, but that pushes the failure onto every caller, for a cleanup step whose failure we already choose to ignore or only log. Widening the existing catches to `Exception` keeps each method's signature and behaviour the same. Wrapping the bare release the same way means the duration helper still returns its value. What stays the same is on purpose: the first helper still prints the stack trace, and the second still swallows the error silently. A test should check that the duration lookup returns its value even when release throws. Mostly, though, the project just has to build so the new Robolectric fragment tests can run.